The injected HTTP field in RechargeService is misspelled as httpCommonInterfance. The same misspelling appears in the other service classes that extend QmcBaseService, such as MyCouponService, LotteryHallService and DirectionPayService. It makes the code harder to search and read, and it invites copy-paste into new services. The field should be spelled httpCommonInterface everywhere, so that it matches its type, HttpCommonInterface. The rename must not change which requests are sent or how callbacks are notified.

In RechargeService, the field holding the HttpCommonInterface is injected with @Inject and is called httpCommonInterfance. Three methods use it: requestRecharge, the command-driven query that sends userno and transactionId, and queryRechargeTypeSetting. Each one passes it straight into send along with the module name "recharge", a command, the fields and the requestTag. Nothing else in the class reads the field. The name is only a typo. It does not reflect any behaviour.

I'll rename the field to httpCommonInterface and update the three send calls in this class. The module names, command strings, field payloads and Answer callbacks stay exactly as they are. I'm renaming rather than adding an alias or a getter. Keeping two names would defeat the point, and every service declares its own package-private field, so no shared base-class member needs to change. The same typo sits in many sibling services, including LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, UnionpayLargePayService, EcoQuickPayService, AdvertImageService, DirectionPayService and LotteryAssistantService. I'll fix them all in one pass.

One edge case is that the field is package-private. A test or other class in the same package might assign httpCommonInterfance directly to inject a mock, and that code would stop compiling. I'll search the project for the old spelling and fix anything it turns up. Because injection is by type, the DI setup should probably be unaffected, but I'll confirm that no name-based binding or reflection uses the field name. A test should check that each recharge call still reaches the injected interface with the same module, command and fields.